Two test classes each keep their own private helpers for collecting shown toast texts and looking up string resources by name, and the copies have drifted apart. The shared test driver should provide one consistent way to do both, so every test checks toasts the same way.

Right now ShareTest and CameraResultsTest each define toasts(), a recursive text(View) and string(name). They handle toasts differently. ShareTest falls back to ShadowToast.getTextOfLatestToast() when a toast has no view, and it can add null to the list. CameraResultsTest maps a view-less toast to null and then drops any null. The recursive text search and the getIdentifier-based string lookup are the same in both. Because of this, a toast assertion can behave differently depending on which class it sits in. The driver already exposes app(), and both classes already call through it, so putting the helpers on AppDriver next to the existing toast() is the obvious home.

For the merged toasts() I take ShareTest's fallback for view-less toasts and CameraResultsTest's null filter, so the list never holds nulls. For the view search I use firstText, which probably already exists on the driver; that still needs a check, and if it is missing it must get the same first-non-empty TextView logic. After that, both classes drop their copies and the now-unused imports. Their existing assertions on instagram_notinstall_alert, edt_tst_load_failed, common_network_error, file_save_failed and invalid_file then cover the shared helper.